Opening a booked order whose bookings list is empty crashes the app. This happens on the payment screen, when tapping it in the order list, and when the order list compares items. Such orders should still open and render without crashing, and simply leave the booking detail views unfilled.

In PaymentFragment, the order details block calls bookings.first() for the outbound view and, judging by the comment, last() for the return view. The second path also calls first() for orderDetailTo. Both throw NoSuchElementException when bookings is empty, and the existing comments already admit this. The fix I want is to skip filling, not to hide or error. In the first block I guard with takeIf { it.isNotEmpty() }, so neither the outbound nor the return view is touched. In the second I use firstOrNull()?.let(orderDetailTo::setOrder). The round-trip branch only runs when size equals COMPLEX_BOOKING_SIZE, so last() there is already guarded.

The same crash sits elsewhere. OrderListFragment reads the first booking's leftTime to build PayBookedParams, and that falls back to 0 via firstOrNull. OrderDiffUtilCallback compares first-booking leftTime, and two empty orders then compare as null == null. Tests should open the payment screen with an empty bookings order, both round-trip and one-way, and diff two such orders.